When an entry is removed from the pending list after a download, the comma-separated domain text and URL text on the screen's shared frame should be rebuilt to match the shortened lists. Right now the rebuilt strings go into fields other than the ones the screen's text state is probably kept in, so the two can drift apart. Both must stay in step after every removal.

In the download branch of Screen_mob$frame47$1frame50, the code joins the frame's pendingUpdate and itemList with "," through the yail list-join primitive. It stores the results in pendingOwner.domainText and itemsOwner.urlText, sets flagged to TRUE and leaves the loop, because the later indices would be stale after a removal. The variables that hold this text on Screen_mob$frame47 are probably now called domain_text and $URL, so the assignments should target those names. The name $URL is unusual, but it is the name the frame uses. I still need to check the field declarations in frame47 to confirm it. I prefer pointing the writes at the real fields over keeping domainText and urlText as extra aliases, because a second copy of the same state could drift again.

The match branch in frame49 makes the same two assignments, so it has to change too. Otherwise removals on one path would update different fields than removals on the other. The joining itself stays the same. An empty list still gives an empty string, and the unbound-variable error path is untouched. A test should remove an entry through the download path and through the match path. After each, it should check that domain_text and $URL equal the joined lists, that flagged is true, and that only one entry goes per pass.